Several doc comments still name helper calls with unclear short names, such as vl.l_2.I0, Intrinsics.f and StringsKt.L0, while the code they describe calls StringsKt.isBlank, Intrinsics.checkNotNullParameter and StringsKt.replace. Readers can't match the comments to the code. The comments should name the calls that are really made.

In TransactionIdValidator.invoke, the comment says the chain ends when the ID is null or when vl.l_2.I0 returns true. The condition right below it is transactionId == null || StringsKt.isBlank(transactionId), which then calls onComplete$swipesimple with a null transaction and GeneralError 1303. The comment and the code name different things. That gap helps no one. The right fix is to change the comment to name StringsKt.isBlank. Leaving the odd name in and adding a note would not close the gap. The error code and the flow stay the same, and I only touch the comment.

The same mismatch shows up in other places. filterNotBlankValues in ExtensionsKt has it, and so do three comments in BaseMerchantAccount, where Intrinsics.f and StringsKt.L0 stand for checkNotNullParameter and replace. I update those together. Other files probably carry similar names, so I should grep for the leftover short names. No behaviour changes, so the existing tests should keep passing. There is nothing new to pin down.